ShadowPaints builds its shadow colour ramp with a helper from the `colors.FlagResult` class. That class is also reached into elsewhere, for example for a static byte array. Shadow colour setup should rely only on standard Android colour utilities, so it no longer depends on this unclear helper class. The ramp values must stay the same.

ShadowPaints currently derives startColor, midColor and endColor by calling FlagResult.setAlpha on opaque black with alphas 68, 20 and 0. That matches the doc comment's ramp. FlagResult is a grab-bag class with an unclear name. NamedThreadFactory also reads its static `bytes` field only to force class initialisation. I want to drop that coupling across the project. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly what setAlpha is used for here: it replaces the alpha byte and keeps RGB. Using it removes the import without writing a local bit-mask helper. Writing my own `(color & 0x00ffffff) | (alpha << 24)` would work too. The library call is clearer, though, and it checks the 0–255 range, which 0, 20 and 68 all fall within.

Other callers of FlagResult still need a look. NamedThreadFactory is moving to okhttp3.internal.Util.EMPTY_BYTE_ARRAY for its init-trigger read. A test should pin down that the three fields equal 0x44000000, 0x14000000 and 0x00000000.